LoadSession, the helper in app.photos that runs the numbered load steps for the photo profile, does not line up with PhotoProfileController. It reaches through its owner for the index, the coordinator, the analysis and profile state holders, the error setter, the error-message mapper, and the withdrawal-sync and upload steps. The controller keeps most of these private and names several of them differently, so the two classes don't fit together. Both should work against one shared set of operations, so that session-driven loads and the controller's own paths run the same logic.

Right now PhotoProfileController keeps all of these private. That covers the `index` and `indexingCoordinator` constructor properties, `scope`, the `profileState`, `analysisResult`, `cachedProfile`, `uploading` and `pendingAttempt` state holders, and the suspend steps `prepareAnalysis`, `uploadAnalysis`, `syncWithdrawal` and `loadProfile`, along with `genericError`. The public names are `connect`, `blocker`, `setLoadState`, `onIndexChanged` and `scheduleCleanup`. LoadSession dispatches on a step number. It calls `owner.syncRemote(nonce)` and `owner.pollAttempts(nonce)`, writes `owner.analysisResult` and `owner.profileState`, asks `owner.indexingCoordinator.client()` for a provider, and reports through `owner.setError(Failed(owner.errorMessage(e)))`. None of that resolves against the controller as it stands.

I could adapt LoadSession to the controller's current names. I'd rather settle on the session's vocabulary and rename the controller to match, because that vocabulary describes what the steps do. `syncWithdrawal` does a full remote sync of the withdrawal epoch. `uploadAnalysis` is a bounded loop of attempts (`maxAttempts = 2`, looping only on "stale_evidence"). `genericError` maps API error codes to messages. `setLoadState` writes the `error` field, so `setError` matches its backing state, even though it also carries `SessionResult.Loading` and `Idle`. I'm also renaming the related public entry points so they read as one family. `blocker` becomes `checkAccount`, because its first check is `accountId == null`. `connect` becomes `waitForConnection`, because it polls up to 3000 ms in 50 ms steps. `onIndexChanged` becomes `startAnalysis`, `prepareAnalysis` becomes `runAnalysis`, and `scheduleCleanup` becomes `startCleanup`.

For visibility I'm using `internal` rather than public. LoadSession sits in the same package, so module visibility is enough, and it keeps the mutable state holders out of any wider API. `running`, `progress`, `error`, `phase` and `notice` stay private because the session doesn't need them. `scope`, `cachedProfile`, `uploading` and `pendingAttempt` become internal too. They are probably used by other session steps or by tests, and I still need to confirm that.

Behaviour must not move. Every rename is mechanical: the guards in `waitForConnection`, the `isCurrent` generation checks, and the withdrawal paths that set `ProfileChangeKind.Withdrawal` and call cleanup when the client or device id is missing all stay as they are. The comment in `startAnalysis` that points at the analysis step has to name `runAnalysis` so it doesn't go stale. One difference is worth keeping in mind. The controller's own `loadProfile` still reports the fixed "Couldn't load your profile. Check your connection." text, and only when no profile is loaded yet. LoadSession's version reports `errorMessage(e)`. I'm not unifying those here.

Other callers of `connect`, `blocker`, `setLoadState`, `onIndexChanged` and `scheduleCleanup`, most likely UI and lifecycle code, need updating in the same pass or the build breaks. I'll search the project for each old name. LoadSession's step 3 also changes against `index.currentState()` and `ReadyState`, and it calls `index.summarize(...)`. I should check that PhotoViewModel exposes those as LoadSession expects.

Tests should pin down the contract LoadSession relies on. Step 1 should be a no-op unless `isObligatory`, and with no client it should mark a Withdrawal phase. Step 2 should make at most two requests. A load whose nonce is no longer current should not write `profileState` or an error. `errorMessage` should keep its mappings, such as "ai_consent_required" to "Allow AI processing first." A quick test that `checkAccount` reports NoAccount before consent would guard the documented check order against the rename.